The image downloader is fragile in three ways. First, on devices with no wifi hardware the wifi connectivity check can crash instead of just reporting "not on wifi". Second, if a transfer fails partway through, the streams are not closed and a truncated image file is left on disk under the real name, where it can later be treated as a good image. Third, the updater callback reference can be cleared by another thread between its null check and its use. Downloads should fail cleanly, never leave half-written files behind, and never crash on a missing network type.

Today `isWirelessConnected` calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. That lookup can probably return null on a device without a wifi radio, and the chained call then throws. I keep the rule that only a CONNECTED wifi state counts. I store the info in a local and return false when it is null, so a device with no wifi is simply reported as not on wifi.

In `downloadSingleFile` the copy loop reads from `getImageResponse.getImage()` into a `BufferedOutputStream` over the `FileOutputStream`, and only closes things after the loop finishes normally. If `read` or `write` throws, none of the streams are closed, and the file, which was opened for overwrite, keeps whatever bytes arrived. I wrap the copy in try/finally and set a `complete` flag only after the loop ends and `bos.flush()` has run. The input stream is closed in its own nested try, so a failing `bin.close()` still lets `bos` and `out` close. If `complete` is false, the file is deleted. I considered writing to a temp file and renaming it, but deleting on failure keeps the existing overwrite behaviour and adds no new naming scheme. One edge case is that `getImage()` itself can throw before `bin` exists. `bin` therefore starts as null and is checked before it is closed, and the partial file is still removed. The exception still propagates as before, so how the outer code handles it needs a look.

For the callback, `mUpdateDownloadedImage` is a field that other code probably replaces or nulls. Reading it once into a local `WeakReference` means the null check and `get()` act on the same reference.

A test should force a read failure mid-stream and check that no file remains. It should also check that a successful download still triggers `updateDownloadedImage` with the absolute path when `mIsSingleImage` is set, and that a null wifi `NetworkInfo` returns false.